Every time the profiles widget is tapped, the profile list held by the switcher service grows: the stored profiles are appended again on each intent. Later intents then work on duplicated entries and may pick the wrong "next" profile. Each intent should see exactly the currently stored profiles.

The `profiles` list is created once in `onCreate`, and the comment there notes that it keeps growing because IntentService handles intents one after another on the same instance. For each intent the handler reads the "profiles" preference, splits it on "::" (with "Default::" as the default, which gives ["Default"]), and calls `addAll` on the list without emptying it first. After two taps a single "Default" profile appears twice. The single-profile check then probably no longer holds, and any index lookup used to find the next profile runs over stale, repeated data.

The simplest fix is to clear the list right before `addAll` and keep one list per service instance. That leaves the `onCreate` setup as it is and only changes how the list is refilled. I also rewrite the comment so it says the list is filled anew for each intent. A test should send several switch intents in a row to the same service instance and check that the list matches the stored split each time, including the default single-profile case, where a tap should only refresh the widget.